Scanning or picking a QR code that isn't an event code crashes the app or leads nowhere sensible. Examples are plain text, or a link whose part after "ed/" isn't Base64. Such codes should simply open nothing, the way a picture with no code does.

In Fragment_Launch, the scan handler takes whatever follows "ed/" and Base64-decodes it. When the text has no "ed/", indexOf returns -1. Adding the marker length to that gives a small positive offset, so substring quietly skips the first couple of characters and the code goes on decoding junk. When the text after the marker isn't valid Base64, Base64.decode throws IllegalArgumentException and the handler fails. The home screen's scantext has the same two problems, so I'll fix both places the same way.

The fix is to return early when the marker is absent, and to catch IllegalArgumentException around the decode and return. I'd rather not add a regex up front, because the decoder is already the authority on what counts as Base64. Tests should feed a gallery QR of "WiFi1234" and of a link ending in "ed/party". Each should start no activity and leave "eventid" empty in "productdetails", and the valid "ed/MQ==" case should still open its event.